The firewall's accessor for its registry of extended access lists is called getNatRules, but callers use it for ACLs, not NAT rules. Table models, editors and the ACL manager all use it for ACLs, so the name is misleading. Callers should reach the same registry under a name that says it holds extended access lists. Behaviour should stay the same.

In NatRuleTableModel3, loadRows reads the registry of ExtendedAccessList objects. It picks getRouteRules in shared mode and getNatRules otherwise. The listener add and remove paths use the same registry. Every caller I know of, from the table models to AclNamePanel, PublicServerEditor, ExtendedAceResource and the code in ExtendedAccessList that changes its owner, treats the result as the extended ACL registry. The name getNatRules says otherwise and invites misuse. I am renaming the accessor to getExtendedAccessLists. I am not adding an alias, so no caller keeps the old name.

This file needs five call sites updated: the registry choice in loadRows, the two addListener casts, and the two removeListener calls on fileAccess. The shared-mode branches keep using getRouteRules. Add and remove must name the same registry, or listeners leak. I will search the whole project for remaining getNatRules calls, including string or reflective use, since other files change too. Behaviour must not change, so the main test is that the build compiles. A table model should still load the same rows, and removing it should detach its listeners.